The generated GraphQL adapters, SaveForLaterAdapter among them, still depend on our in-house serialization layer under app.network.json and app.network.request. We want them to run on Apollo Kotlin's runtime adapters and JSON reader and writer instead, so there is one serialization stack to maintain. Behaviour must stay the same. For saveForLaterMultiple, the list may be null or absent, each product in it may be null, and reading it never reports a missing field.

Today SaveForLaterAdapter reads saveForLaterMultiple by nesting wrappers: Adapters.Nullable around Adapters.ListAdapter around Adapters.Nullable around ObjectAdapter(ProductAdapter7, false). It reads through the extension `value` and writes with toJson. The reader, writer, context and adapter types all come from the in-house packages. The field is typed as a nullable list of nullable products. An absent key leaves it null and raises no error. That behaviour has to survive the move.

Apollo's api package supplies the same pieces. JsonReader and JsonWriter are in its json package, and CustomScalarAdapters, ObjectAdapter and Adapter are in the api package. The `nullable()` and `list()` extensions build the wrapping inside-out. I import JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter, so the class header and the method signatures keep their names.

The nesting has to read ObjectAdapter(ProductAdapter7, false).nullable().list().nullable(). The inner `nullable()` covers each element and the outer one covers the list. A slip in the order would make null elements throw, or make a null list fail. Reading now calls `fromJson` directly instead of `value`, and `toJson` is called on the same chain. The `false` buffered flag on ObjectAdapter stays as it is. The sibling adapters need the same treatment, and so do scalar reads such as StringAdapter and NullableStringAdapter. missingField still comes from app.network.json, so that import probably stays where other adapters use it.

Tests should round-trip a payload like [null, {product}] and keep the null slot. They should also check that a null list and an absent key both leave the field null without error.